The ad-load error type is called `zze`, and its code field is the bare `a`. Readers of the app-open failure path and its listeners can't tell what either means. The error type and its code field should carry descriptive names everywhere they are used, with no change in behaviour.

Right now AppOpenLoadCallback's onFailure builds a `zze`, either from the component's ErrorMapper or from AdErrors.fromThrowable when no component is present. It then logs `adError.a` through ErrorLogger.log with the tag "AppOpenAdLoader.onFailure". The type name and the field `a` say nothing about what they hold, and the same opaque type runs through AdFailureListener.notifyFailed, PingTracker.setError, EventBuilder.setError, ErrorMapper.map and FailureNotifier. I'm introducing a small final class named for what it is, holding an int `code` set in its constructor. Every signature that took or returned `zze` switches to it.

I'm doing a full rename rather than adding a getter or wrapping the old type. A wrapper would keep two types for one concept and invite conversions on the failure path. fromThrowable must still produce code 0. Other callers of these interfaces probably need the same update, so I'll search the project for remaining uses of `zze` and `.a`. A test should pin down that a failure without a component logs code 0, and that a component's mapper result still reaches the log.